The hit-testing methods in Expandrowcol that work out which column header lies under the mouse are hard to read. The mouse coordinates come in as "rectx" and "recty", even though they are a point, and the rectangles being tested are built from the separate x and y parameters. Recursive results are held in a variable called "rcoffsets", which holds a path string or a column, not offsets. Rename these so that whoever maintains the column-path lookup and the column-resize detection can tell the cursor position from the layout origin. Behaviour must stay exactly the same.

Three methods walk the pivot column header tree with two pairs of coordinates: findColumnAt, getColpathatPoint and catchColumnmodifycol. The x,y pair is the running origin of the cell being laid out. It moves right by each child's rectwidth or by a data column's colwidth, and moves down by tableheadheight or greaterlevelHeight. The second pair, rectx and recty, is the position being hit-tested. It goes unchanged into Rectangle.contains, or, in catchColumnmodifycol, into the check rectx>=tblx-3&&rectx<=tblx+3. The names suggest the opposite of what is true. "rect" reads like the rectangle's own coordinates, when the rectangle is actually built from x and y. That invites mistakes such as passing the wrong pair or adjusting the wrong one while recursing.

I rename the pair to pointx and pointy everywhere it appears: the parameter lists of all three methods, every contains call, the findColumnAt calls on the leaf and sum/avg/max/min paths, and the recursive calls into children. The local that holds each child's result is also called rcoffsets, but it is a String in getColpathatPoint and a PivotcolumnWrap in catchColumnmodifycol. I call it childpath in the first and childcol in the second, so each name matches its type. The Javadoc on catchColumnmodifycol talks about rectx and its 77-to-83 example, so it gets updated to say pointx. Otherwise the comment would name a parameter that no longer exists.

An alternative would be to pass a java.awt.Point, or to rename x,y to originx and originy. A Point would change the public signatures of getColpathatPoint and catchColumnmodifycol. Callers elsewhere, probably the pivot table's mouse handlers, would then have to change as well. Renaming x and y would touch many more lines inside the recursion, where x is reassigned constantly. Renaming only the point pair gives the clarity I want with the least churn. Java parameter names are not part of a method's binary or source contract, so existing callers compile unchanged. Reflection- or serialization-based access to parameter names is unlikely to matter here, and the class's Serializable state does not include method parameters.

The main hazard is mixing up the two pairs during the rename, for example writing y where recty was. Every rectx becomes pointx and every recty becomes pointy, with no reordering. That keeps the recursion's argument order (tablemodel, x, y, point, level+1) and findColumnAt's order the same. The ±3 tolerance, the level>=0 guard, the order of the sum/avg/max/min checks and the path strings (":sum:", ":avg:" and so on) are all untouched.

Nothing else has to change. It is still worth searching the project for any other references to rectx or recty in this file's sibling methods. Any that remain should be checked by hand rather than renamed mechanically, because they may mean something else.

Since this is purely a rename, a test should pin down the existing results. With a tablemodel of 80-pixel data columns starting at x 0, catchColumnmodifycol should return the first column for pointx from 77 to 83 and null just outside that band. getColpathatPoint should return the same path strings as before for points inside a header cell, inside a data-column cell under a leaf, and inside each enabled summary cell, and null for a point outside the header area.